The map search screen and other screens signal results with bare numbers such as 121, 1979 and 20001, and some parameters have misleading or meaningless names. Callers and receivers have to agree on these numbers by memory, so a mismatch goes unnoticed. Please make these values named and readable without changing behaviour.

In MapSearchActivity, the location button finishes with setResult(121) and no "item" extra, which asks the map to locate again. The item click listener returns 121 with the chosen PoiItem. The receiving side has to compare against the same literal. I will refer to the shared value as BeaconMapActivity.REQUEST_PICK_POI so both sender and receiver point at one definition. The value must stay 121, or the caller's onActivityResult stops matching. I also rename search's parameter from cityString to keyword, because it is the search text passed to PoiSearch.Query, while the area is the separate city field.

Nothing else in search changes. It still resets pageIndex to 0 and sets the page size to 30. The same treatment applies elsewhere: 1979, 20001, 20004 and the broadcast type 0 get named constants, and cryptic locals get clear names. I still need to check that each constant's value equals the literal it replaces. A test should pin that pressing btn_location returns 121 with no "item" extra, and that selecting a row returns 121 with the item.